The map site-address screen has three problems. Reading the bundled city-code asset leaves the reader open. When no city name matches the searched address, the lookup finishes silently: nothing is reported and the follow-up event never fires. The geocoder and POI search objects are never released when the screen closes. A failed lookup should reach the error path, and the screen should free its resources on exit.

Right now the city-code lookup opens "adcode.json" from the assets with a BufferedReader inside a plain try. The reader is never closed, so every lookup leaks a stream. I'll move the AssetManager out and make the reader a try-with-resources resource, so it closes on every path. The lookup emits at most one city code and then completes. If no entry's city name starts with the address, the observable only completes, the subscriber gets nothing, and no 2580 event is posted. I could add an explicit emitter.onError after the loop when nothing matched. But a flag tracking whether onNext ran is easy to get wrong. Applying switchIfEmpty with an Observable.error carrying an IllegalArgumentException that names the address keeps the "empty means failure" rule in one visible place, ahead of the scheduler transform. I'll update the comment so it says that path now goes to the error handler. I still need to check that the subscribe call has an error consumer that copes with this.

In onDestroy, after mMapView.onDestroy(), I'll destroy mGeoCoder and mPoiSearch. That assumes both are always initialized by then, which is worth checking. The sibling take-out activity gets the same POI cleanup. Tests should pin three things: an unmatched address lands in onError and posts no 2580 event, a matched address still emits one code, and the asset stream is closed.